The warrant situational screen reads the current index's display name through a store accessor called `setName`, which sounds like a mutator even though it is only used as a lookup. It should use a plain read accessor, matching how the other screens now fetch security names, so the code reads honestly.

Right now, when the fragment fills in the header, it calls `CommodityData.securitiesStore.setName(PortfolioManager.getCurrentIndex()).getName()` in two places. The first is the initial setup, guarded by an empty-index check. The second is the refresh path that also picks `warrantInfo` or `priceInfo`. The call only looks up the record for a code and reads its name, so the `setName` label is misleading. It suggests a write, and it invites someone to "fix" it into a real setter. The same lookup is being switched to `get` across the project, including the news content screen and the order query screen, so this fragment has to follow or it stops compiling once the old name goes away.

I'm keeping the change a straight rename at both call sites, with no extra null handling. Lookup behaviour for an unknown code should stay whatever the store already does, and the empty-index guard in the first site stays as it is. It's still worth checking that `get` returns the same record type that `setName` returned. A test could set a known current index and assert that the name view shows the stored name after both the initial setup and a refresh.